The selfie screen can launch the camera/storage permission request again while an earlier request is still open. This stacks duplicate permission dialogs or makes the launcher misbehave. Until the user answers and the screen comes back, only one request should be outstanding at a time.

Right now requestPermissions builds a list of the permissions that are not yet granted. Whenever that list is non-empty, it calls permissionLauncher.launch. Nothing remembers that a request is already in flight. So if requestPermissions runs again before the system dialog returns, a second launch fires, for example from the path that calls it after the early-return check. That gives duplicate dialogs or a rejected concurrent request. When everything is granted, the list is empty and nothing launches, which is fine.

I'll add a boolean field, permissionRequestPending. It is set right before launching, and the launch is skipped while it is true. Opening the system permission dialog pauses the fragment, and it resumes when the dialog closes, so onResume is a natural place to clear the flag. Clearing it inside the launcher callback would also work, but resuming covers cancellation paths too. A test should confirm that two back-to-back calls launch only once, and that a call after onResume can launch again.